Service and DAO code that reads entities through the generic DAO has to cast every result back to the requested entity type. The lookups should hand back the entity type that was asked for, so callers stop casting. That cuts noise and unchecked-cast warnings.

In KnowledgeBaseService, readKnowledgeBase casts the result of getGenericDao().read(KnowledgeBase.class, id) to KnowledgeBase. readKnowledgeBase by label does the same with findUnique(KnowledgeBase.class, "label", label). The class literal already carries the type, so the cast only exists because the generic DAO's read and findUnique probably return Object or an untyped entity. The same pattern shows up in DomainService, ConceptService, VocabularyService and VocabularyDao. In ComplexTypeService it appears as unchecked casts to ValueRestriction<T> and RangeRestriction<T>. So the fix belongs in the DAO signatures, with type parameters tied to the Class argument, not in each caller. The callers then simply drop their casts.

The DAO interface and its implementation need the generic signature, along with any mocks or subclasses. The readValueRestriction and readRangeRestriction methods used by ComplexTypeService also need a generic return so the T flows through. Runtime behaviour shouldn't change: a null from the DAO still comes back as null. A test should pin down that readKnowledgeBase by id and by label returns the stored instance, and returns null when nothing matches.